OrderBridge no longer matches the OrderView contract or the helpers it calls. Several overrides use names that OrderView no longer declares, such as placeOrder4, showAmount and addVariantToCart. It also calls a service-holder method, setActivity, that the other bridges and KudoActivity have stopped using, and it still imports ContactNumberUtils for phone formatting. Because of this, the order screen's bridge does not build against the current interface and utilities. OrderBridge needs to implement OrderView as declared today and use the current helper and preference accessors, with the delegation behaviour it has now unchanged.

OrderBridge is a thin adapter. Each override hands off to an app service, a preference store or a static helper. OrderView has been reworked. placeOrder4 is now placeOrder, showAmount is now renderCommission, and the detected-activity hook is now showDetectedActivity. OrderView's comment on addCartItem also refers to addToCart. So the bridge's overrides named placeOrder4, showAmount, onActivityDetected and addVariantToCart no longer match anything declared, and @Override fails on them. isDetached is in the same position, and the matching declaration is probably isError. I'm renaming each override to the declared name and keeping its body, so placeOrder still calls getOrderApi().placeOrder and renderCommission still calls CommissionViewHelper.setCommission.

The other failures are on the outgoing calls. MainMenuBridge and KudoActivity now pass the detected activity to the service holder's onActivityDetected rather than setActivity. The comment in MainMenuBridge says both bridges write to one slot, so OrderBridge has to call onActivityDetected too. Otherwise the two bridges would stop agreeing. Phone formatting now goes through PhoneFormatter.format instead of ContactNumberUtils.format. The import changes with it, and formatLabel's signature stays the same. The pref store no longer offers getCartSummary or getCurrencyCode. I'm pointing those two getters at getMessageDifferentCourier and getMessageDifferentSeller. That pairing needs checking against what the store actually holds, because those names don't clearly fit a cart summary or a currency code. isError keeps returning NetworkUtils.isConnected(), and I'll look again at whether that is the value callers expect under that name.

Renaming to match the interface is better than adding deprecated aliases. The interface is the single source of truth, and an alias without @Override would hide any later drift. OrderView has other changes I'm not touching here: getErrorText now returns String, addCartItem is declared, getItemCount is declared, and isEmptyState is declared. The bridge's bodies for those need a separate check. A test should build the bridge against OrderView. It should check that showDetectedActivity reaches the service holder's onActivityDetected, that placeOrder forwards its credentials and body unchanged, and that formatLabel returns the same output as PhoneFormatter.format.